Paging through inventory search results goes wrong. If someone edits the search box after the first page has loaded and then scrolls, the next page is fetched with the new text, so results from two different searches get mixed in one list. An empty or null reply on a later page wipes the whole list and shows "No Vehicles Found", even though vehicles are already displayed. A failed request leaves the load-more spinner stuck. Paging should stay consistent with the search that started it and should recover cleanly from empty replies and failures.

Right now the request builder reads etSearch every time it runs, including for load-more pages where index is above zero. That means the "TextString" argument for page two can differ from the one for page one. In the callback, a null or empty reply hides lvVehicles and shows "No Vehicles Found" no matter what is already loaded, and onLoadMoreComplete is called only on the non-empty branch. onFailure is empty, so the list never finishes its load-more state, and the page index that was advanced for the failed request is kept.

I'll keep the search text in a field and capture it only when index is 0, which is when a new search begins. Later pages then reuse it. I'm not making the text an argument of the request method, because the code already uses index as the signal that a search is fresh, so keying off it is the smallest change. For the empty reply, I'll show the no-data view only when jaVehicles has length 0, meaning nothing has been loaded, and I'll always call onLoadMoreComplete. In onFailure I'll step index back by one when it is above 0, so the same page can be retried, and then call onLoadMoreComplete. I'm assuming the caller increments index before a load-more request. I still need to confirm that against the scroll listener. I also need to check that jaVehicles is reset when a new search starts. Otherwise the length check would hide the no-data message for a new search that returns nothing.

Tests should cover these cases. Editing the box between pages keeps the original text. An empty reply on a later page leaves the list visible. A failure restores index and stops the spinner. A failure on page 0 leaves index at 0.